DemoScreen is driven by bare numbers that say nothing about what they mean. Sound slots 12 and 10, command ids 9 and 2, button indices 0, 1 and 2, and the image count of 3 are all written inline. Someone reading or changing the demo cannot tell which sound plays or which button advances without checking other files. The screen should use the same named meanings the other screens are moving to, and its behaviour should stay exactly as it is now.

Right now DemoScreen starts music on the first frame of image 0 with wavSound[12]. It plays wavSound[10] when it advances to an image, and when currImage passes the last image it sets exit instead. While drawing, it picks command 2 for the last image (currImage == 2) and command 9 for the others, always in slot 2. mousePressed checks command slots 0 and 1 first and only calls doNext on a hit in slot 2. The comment there mixes up "command" and button slot, which shows how confusing the bare numbers are.

Other screens are switching to named values on Game: WAV_CURSOR, WAV_TICK, GC_BACK, GC_NEXT, BT_LEFT, BT_RIGHT and so on. I will do the same here so the whole codebase reads the same way. Sound 12 becomes WAV_YEAH and sound 10 becomes WAV_APPLAUSE_BIG. Command 9 becomes GC_NEXT and command 2 becomes GC_EXIT. Slots 0, 1 and 2 become BT_LEFT, BT_MIDDLE and BT_RIGHT. The names have to map to exactly the old numbers, and I need to check that in Game. This matters most for GC_EXIT, because command id 2 and button slot 2 happen to be equal, and mixing them up would be easy.

The literal 3 in doNext stands for the image count and the literal 2 in the draw check for the last image index, so I will tie them to NUM_IMAGES, with the draw check using NUM_IMAGES-1. That stays correct only if NUM_IMAGES is 3 and the image array matches it, which I still need to confirm. A test should check that music starts once on the first frame, that the applause plays at each advance while currImage < NUM_IMAGES, that exit is set after the last image, and that only the right button advances.